DateTimeConversions does not compile cleanly. It imports the desugaring-library time types (the j$.time package) and calls null checks through Intrinsics.i, but nothing imports Intrinsics. The file should build against standard java.time and the usual Kotlin parameter-check helper, the same way sibling files are being brought onto one consistent null-check API.

Right now the file imports DateTimeException and ZoneId from j$.time. toKotlinLocalDateTime also writes out j$.time.LocalDateTime in full when it calls ofInstant. The two null checks call Intrinsics.i, but Intrinsics has no import and `i` is an unclear name. Across the codebase, parameter checks go through several helpers: Intrinsics.i, NullChecks, Checks and KotlinChecks. The agreed target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should use it as well. I am adding that import and replacing both calls, keeping the messages "<this>" and "timeZone".

For the time types, I am switching the imports and the qualified LocalDateTime to java.time. That means InstantConversions.toJavaInstant and timeZone.b() probably need to return java.time types too. I still need to look at both of them, and at whatever calls hasFixedOffset with a ZoneId. Behavior stays the same: a DateTimeException is still wrapped in DateTimeArithmeticException. A test should check that a null argument is rejected, that a valid conversion works, and that an out-of-range instant raises DateTimeArithmeticException.